In LeadHistoryActivity, the three private accessors for the unverified-lead, converted-opportunity and converted-customer tabs each store the cast fragment in a local variable before returning it. That local is named `conversationFragment`, which is misleading because none of these are conversation fragments. The accessors should be simplified and made clearer while returning exactly what they return today.

Right now getUnverifedLeadsFragment, getConvertedOpportunityFragment and getConvertedCustomerFragment each call getFragmentByIndex with 0, 1 or 2. They cast the result to the tab's fragment type and assign it to a local called conversationFragment, then return that local. The name was probably copied from somewhere else and does not fit any of the three tabs. The local adds nothing, so the simplest fix is to return the cast expression directly. I prefer that to renaming the variable in three places, since it removes the misleading name instead of keeping a redundant temporary around.

Behavior stays the same. The index and the cast type are unchanged. If getFragmentByIndex returns null, the cast still yields null. A wrong type still throws the same ClassCastException. Callers of these accessors need no change. No other files are part of this cleanup. A test would only have to confirm that each accessor still returns the fragment at its index with the expected type, so I don't expect to add new tests for this.